Across the MainActivity helper classes, parameter and local names are lowercased type names like mainactivity, mainfragment, contentmedia, menuitem. They read poorly and hide intent. Rename them to short, descriptive camelCase names without changing any behavior, so the code is easier to follow.

FragmentNotifier stores a final MainActivity in its activity field, and its constructor assigns that field from a parameter named mainactivity. Inside the run path it holds the result of getMainFragment in a local named mainfragment. If that local is non-null, it clears pendingUpdateIds and calls invalidateMedia with the copied ids. Nothing here is broken. The names just look like type names, and the same pattern repeats in the sibling listeners and the receiver. I rename the local to fragment. I also give the constructor parameter the same name as the field and assign it with this.activity.

Shadowing the field is deliberate. With the shared name, the this. prefix is needed in the constructor, and every other use of activity in the class still means the field. The null check, the clear-before-invalidate order and the paused guard stay untouched. The same renaming needs to happen in the other helper classes for consistency. ActionsMenuClickListener already has a field named activity, so its cast local becomes mainActivity rather than reusing that name. Behavior should not change, so existing tests should still pass. A simple check is that pending ids are still cleared only when a fragment exists.